The payment plugin class is hard to read and maintain because of its names. The field holding the channel list is called a dialog, yet other code treats it as a list adapter and calls notifyDataSetChanged on it. Local variables carry meaningless names such as arrayOfString3, sLLLoc, i2 and class1. Some names say the wrong thing: totalVolume and isPaySilver, and the FileUtil helper that toggles mobile data is called setPayState. There is also an unused local. Please rename these so each name says what the thing is. Payment behaviour must stay exactly the same.

Today the plugin keeps the channel-selection list in a field named channelDialog of type ChannelDialog. It builds that object from the activity and channelList when more than one channel is offered and no channel was requested. Elsewhere, PaymentLogicHandler calls plugin.channelDialog.notifyDataSetChanged() and then preloadChannelImages(), so the object behaves as an adapter and not as a window. Calling it a dialog sends readers looking for show and dismiss logic that does not live there. I want the type and the field to say adapter: ChannelAdapter and channelAdapter. The class rename happens in its own file, and every reference has to move in the same change, including the one in PaymentLogicHandler. The Javadoc above the field still says 渠道选择窗口 ("channel selection window"), so I should check whether it needs rewording too.

Most of the rest is local-variable hygiene. In loadPayChannels, arrayOfString3 holds the split result of PaymentConfig.channelOrder, so channelOrder is the obvious name. isPaySilver reads bit 0 of channelSwitches and guards the PaymentConfig.cards block, so it is really a card flag; isCard fits. In the SMS branch of channel selection, the code extracts bit 2 into an int called totalVolume and then maps it to isTotalVolume through a ternary. I can fold that into a single boolean, isSmsOpen, using the same == 1 comparison the loader already uses for isSms, so the condition stays the same. sLLLoc and sLoc are both results of buildPayUrl, so both become payUrl. They sit in separate switch-case blocks with their own braces, so they don't collide. i2 becomes startResult, matching the card branch. In invokeChannelInfo, class1 and localMethod become cls and method.

One edit there needs care. The reflective call currently passes (Object) null, 5. Dropping the cast leaves two trailing arguments to a varargs Object... parameter, so the compiler still builds an array of two elements, null and 5. A lone null would be ambiguous; a null followed by another argument is not. The call therefore behaves the same, and I'll keep the 5 in place.

In the else branch where requestedChannel is -1, priceDoR reads orderParams.payAmount and is never used, so it goes. cleanupSession calls FileUtil.setPayState(activity, false) only when PaymentConfig.mobileNetOpened is set. The call probably switches mobile data back off, so openMobileNet describes it better. That rename lives in FileUtil, and any other callers of setPayState still need a look, or the build breaks.

Alongside this, magic numbers in neighbouring classes move to named constants. SkyPayHandler compares msg.what against 1000. Comparing it against PaymentRequestClient.SKY_PAY_WHAT instead requires widening that constant from private to package visibility; its value stays 1000. In resendLastMessage, the literal 2 for retryType becomes MSG_INIT. I still need to confirm that MSG_INIT actually equals 2, since otherwise the retry path changes silently.

Nothing here should alter behaviour, so tests only need to confirm that. When several channels are offered, the selection list should still populate and refresh when PaymentLogicHandler's case 5 fires with arg1 equal to 1. With the SMS switch bit clear, the SMS branch must still report failure code 5 and show the limit message. With the bit set, it should still build the SMS pay URL and log the start result. The card list should still appear only when cards is non-null and bit 0 is set. A SkyPay result message with what equal to 1000 should still be handled. Retry should fire for the same retryType as before.